The find-password screen still reads the new password through its own `et_password` field, while the other request screens now read inputs by view id through the shared request base. It should work the same way, so that submitting still sends the typed password with the phone, code and SMS guid.

Today `submit` in `UserFindPasswordActivity` passes `text(et_password)` to `ServiceClient.doFindPassword`. That relies on an `EditText` field held by this class or by `UserCodeActivity`. The feedback and cinema screens now extend `RequestActivity` and drop their hand-held views. Feedback reads input with `text(R.id.et_content)`, so lookup by id is clearly the shared helper. If the code screens follow the same path and the field goes away, this call stops compiling. Switching to `text(R.id.et_password)` and importing `R` matches the rest and avoids keeping a field only for this one read. `RegisterActivity` needs the same edit for nickname and password.

`R.id.et_password` must exist in the layout this screen inflates. It is also worth checking how the id-based `text` treats whitespace compared with the old trimmed reads. A test should confirm that submitting sends the entered password, and the right smsGuid, to `doFindPassword`.